The SMS recovery limits are hardcoded in several places. The rate limiter's 15-minute window and 5-trigger cap, and the replay store's default nonce capacity of 100, are written as bare literals. They should come from one shared definition so they cannot drift apart and are easy to audit or tune.

Inside a class-level lock, RecoverySmsRateLimiter computes a cutoff as now minus 15 * 60_000L. It prunes the stored timestamps older than that cutoff. If 5 or more remain, it saves the pruned set and returns false without recording the attempt. RecoveryReplayStore takes a capacity that defaults to 100. These numbers are recovery policy, but they are spread across classes as literals. I want one RecoveryPolicy holding smsTriggerWindowSeconds, maxSmsTriggersPerWindow and nonceCapacity so every consumer reads the same values. I'm not adding per-instance constructor parameters like the replay store's capacity, because callers could then silently diverge.

The window is expressed in seconds, so the limiter multiplies by 1_000L. The multiplication has to stay in Long arithmetic so it cannot overflow. The comparison must stay `>=` on both the cutoff filter and the count check to keep behaviour identical. Tests should pin that the max-th trigger inside the window is accepted and the next is rejected. They should also pin that a timestamp exactly at the window boundary still counts, and that rejected attempts are not recorded. Any other places still using literals probably need the same swap.